The per-day event windows in UAEventTools hold the elapsed days since install in a variable called safeZoneDays. The name says nothing about what the value is, so readers misread the 1–7 day window logic. Give it a name that matches its meaning, with no change in behaviour.

The recording routine in UAEventTools first records the "loop" and "once" windows. It then computes the days elapsed since UAConfig.instance.installTime() as a fractional Double. For each day from 1 to 7 it records "loop_${day}D" and "once_${day}D" when that value is less than or equal to the day. The comment above already says this is days since install, and the example about 2.5 days explains the comparison. The variable name safeZoneDays is unclear and suggests some buffer or threshold instead of an elapsed-time measure, so the code contradicts its own comment.

I'm only renaming the local variable to daysSinceInstall and updating its single use in the loop condition. The arithmetic, the inclusive comparison and the window keys stay the same. A rename keeps the fix small and avoids touching any recording semantics. Because the variable is local, no other call sites should depend on it, though a quick search is worthwhile. Existing tests on which windows get recorded for a given install age should pass unchanged.